The fragments that set an item animator on their lists construct it from the unclear class name `d.z.b.n`. Nobody reading the code can tell which animator that is. Each list should use the standard RecyclerView default animator by its real name, so the code reads clearly and keeps compiling against the library.

In PostListFragment's `r0`, the code sets `postList`'s item animator to `new d.z.b.n()` before attaching the adapter and the empty and error views. The name says nothing about which animator it is. I'm taking it to be the library's default animator, but I can't confirm that from the name. The same call appears in many fragments, including the search, saved, recent and video-detail screens and PostListFragment2. Changing only one of them would leave the rest unreadable, so I'll replace all of them together.

The direct fix is to import `androidx.recyclerview.widget.DefaultItemAnimator` and construct it wherever `d.z.b.n` is used now. I could drop the `setItemAnimator` calls, since RecyclerView probably installs a default animator anyway. I'd rather keep them explicit so the configuration stays obvious. Everything else in these setup blocks stays as it is. A quick check should confirm that the lists still animate inserts and removals and that the empty and error views behave as before. I should also search the project for any other `d.z.b.n` references.